Tapping an after-sale push notification (type 4) opens the after-sale detail screen, but the screen shows no request: the relation_id is passed under the wrong key. The tapped notification should open the matching after-sale request, with its details and pictures loaded.

In startCustomActivity, the receiver reads the "type" field from the push extras. Type 3 opens OrderDetailsActivity and passes relation_id as the "id" extra. Type 4 opens AfterDetailAty but puts relation_id under "code". The after-sale detail screen probably reads its request identifier from "id", so it gets nothing and loads nothing. I still need to confirm which key AfterDetailAty actually reads. If it reads "id", the smallest fix is to pass relation_id under "id" in the receiver. Changing the activity instead would risk breaking other screens that already open it with "id".

The doc comment above the method describes type 4 as using "code". It has to say "id" so it matches the new behavior. A test should open a type-4 notification with a relation_id of "3" and check that AfterDetailAty opens and loads that request's images. It should also cover types 3 and 1, so the other routes stay pinned down.